Screen-view analytics in the fragments goes through an unclear call, bolts.b.d(...), whose name says nothing about what it does. Screen tracking should use a clearly named, project-owned entry point that readers can find and understand. Each screen should still report the same screen-name value.

Right now the refund request fragment, like many others, records its screen by passing Constants.SCREEN_NAME.REFUND_REQUEST.toString() to bolts.b.d in its setup code. The name is unclear. It hides the purpose, and it ties every screen to that odd static call. I want one helper on our own CommonUtils class, trackScreen, that takes the screen-name string. Each fragment then calls it at the spot where bolts.b.d is called today, with the same argument. The call order stays as it is, so here the tracking still happens after the toolbar and cancel listener are set up and before the scroll-to-top runnable is posted.

Routing through a wrapper is better than renaming the call in place. Later analytics changes then touch only one method. The same swap has to happen in every fragment and dialog fragment that reports a screen, each with the CommonUtils import. I still need to check that trackScreen forwards to the same tracker. A test should confirm that each screen still emits its existing SCREEN_NAME value exactly once when the view is set up.